When a player logs into the server, their per-player mod variables are not sent to their client. The client's copy stays at default values until something else triggers a sync. Players should see their correct saved values as soon as they join.

Right now the onPlayerLoggedIn handler only runs its body when the player's world is not client-side. Within that, it sends the map-level saved data to the joining player through a WorldSavedDataSyncMessage. It never touches the player's own capability data. The client-side PlayerVariables therefore start at defaults, even though the server has the persisted values. They are probably only corrected later, when some other code happens to call syncPlayerVariables.

The fix is to read PLAYER_VARIABLES_CAPABILITY from the player at the start of that server-side branch and call syncPlayerVariables with the player. This reuses the existing sync path instead of adding a new packet type. If the capability is missing, orElse(new PlayerVariables()) supplies a fresh instance, so the sync sends defaults rather than throwing. A test should log a player in with non-default stored variables and check that the client receives those values right away, alongside the map data.